When something goes wrong while reading rows, the list-returning lookups on the sub-tournament table give back null. This covers the column lookup and the raw-SQL lookup. Callers can't tell this apart from a real answer unless they null-check, and the actual exception is thrown away. The single-row lookup already lets query errors reach the caller. The list lookups should behave the same way, so a read failure surfaces with its original cause and is never mistaken for a result. The code comments should state the new behaviour.

Today `findWithColumn` and the raw-SQL list method each loop over a cursor and add whatever `buildObjectFromNativeQueryCursor` returns. If anything in that loop throws, they catch `Exception` and return null, and the `finally` block closes the cursor. So a caller gets one of three things: a list, an empty list, or null. Null means "something broke," but there is no detail about what. The comments spell this out ("A null result means an exception occurred while reading rows"). The single-row `findOneWithColumn` has no catch at all, so it is already inconsistent with these two. Its comment even singles out `findWithColumn` as the contrast.

I want failures to propagate. The most direct move would be to delete the catch, as `findOneWithColumn` does. I'd rather keep the catch and wrap the exception in a `RuntimeException` with the original as its cause. The catch is broad, and the method signatures declare no checked exceptions. Wrapping keeps the signatures valid whatever the loop body can throw, and the cause still carries the real error. The `finally` stays, so the cursor is still closed on the failure path before the exception leaves. The partial list is discarded, as before.

Some behaviour stays as it is. The `executeSelect` call sits outside the try, so errors from running the query already propagated and still do. A null `value` still throws NullPointerException before the query. A row with no primary key still adds a null element rather than failing. The comments need updating in three places. `findWithColumn` should say the exception is rethrown. The raw-SQL method's comment should say the same. `findOneWithColumn` should drop its "Unlike findWithColumn" contrast, since that would now be wrong. Callers that null-check the result to detect failure should probably be reviewed next, because that branch can no longer be reached and they may now need to handle the exception.

A test should make the cursor throw during `moveToNext` or while building an object. It should assert that both list methods throw a `RuntimeException` whose cause is the original exception, and that the cursor is closed. It should also assert that a normal query still returns the populated list and that no match gives an empty, non-null list.